In the template tag layout, the label builder casts the rounded text view to a plain View just to set its padding. The view already has that method, so the cast only adds noise and needs an import that does nothing else. The code should be tidied while keeping identical behaviour.

In TemplateXYFlowLayout, the method that builds a tag label creates a RoundedTextView and sets its corner radius, height and gravity directly. Only the padding call goes through a cast to View. RoundedTextView probably descends from TextView and so inherits setPadding, which makes the cast an upcast that changes nothing at runtime. The View import seems to exist only for that cast, but I still need to check the rest of the file before I drop it. The same kind of cleanup goes on elsewhere, such as removing CharSequence and Activity casts in PrivacyPolicyDialog, so this is part of a general tidy-up.

If RoundedTextView or one of its parents overrides setPadding, calling through a View reference already dispatches to that override. Removing the cast therefore keeps the same method and the same arguments: 12dp horizontal and 6dp vertical. The label keeps a 6dp corner radius, a 30dp height and centred gravity. No new test is needed. Compiling the file and checking that existing layout behaviour looks the same is enough.